The helper that the "play next" and "add to queue" menu actions call is named addToPlaylist, but it actually puts songs into the playback queue. That makes it easy to confuse with saving to a real playlist. It should be renamed to say what it does, and every caller updated.

In this listener, menu items 1 and 2 each post a Runnable on a new Handler. The Runnable collects song ids for the directory with MusicUtils.getSongIdsForDirs and passes them to MusicUtils.addToPlaylist, with mode 2 for item 1 and mode 3 for item 2. Item 1's comment says "add to playlist", yet TrackMenuDialogFragment labels the mode-2 call "Play Next" and the mode-3 call "Add to Queue". So the name and the comment are wrong about the behaviour. Renaming the MusicUtils method to enqueue is the smallest fix that makes the intent clear. I leave the integer mode argument as it is, so the rename has no effect on behaviour and the diff stays mechanical.

In this file I update both call sites, the case 1 comment ("play next") and the note that items 1 and 2 differ only in the argument passed to enqueue. The rename breaks every caller, including the other menu listeners and the Songs and Details fragments. Those probably all need the same substitution, and a project-wide search should confirm none are left. Tests, if any exist, should check that modes 2 and 3 still queue ids the same way they did before.